DelayMetRunnable calls DelayMetCommandHandler.b and .c, which are the handler's own private start/stop lambdas rather than entry points the work-runtime offers callers. The class should not depend on those members any more. The handler's start and stop stay with the library, which runs them itself.

Today run() reads kind and, for 0, calls DelayMetCommandHandler.b on the stored handler; every other value goes to DelayMetCommandHandler.c. Those are the handler's private start/stop lambdas, which the work-runtime already schedules and runs on its own. Calling them from here ties this class to internals the library does not expose. The same coupling shows up in the sibling runnables and listeners that reach into room, Lottie and androidx.activity privates.

I'm emptying run() and not looking for a public replacement. The library already owns these steps, so re-invoking them from outside would at best duplicate them. I keep the handler and kind fields and the constructor so existing callers still compile, and I rewrite the class doc, since it describes behaviour that is going away. I still need to check for anything that posts this runnable and expects the start or stop to happen as a result. A test should confirm that run() returns without touching the handler for both kind 0 and a non-zero kind.